The index build in this class no longer fits the shared runtime and publishing helpers it calls. The region it hands to the index-area utilities is the search runtime's own region type, which is not the region type those utilities take. The value it passes when writing the publish meta file is still a nested string map, while the helper now expects a door range version. The class should compile again. It should build volatile, landmark and static areas for whatever region the runtime is actually set to, instead of assuming the old fixed default.

Today PoiIndexBuilder asks areaUtil for volatile, landmark and static index areas and passes SearchRuntime.getRegion() straight through each time. SearchRuntime used to hand back fixed values. It now holds a configurable program, region, quarter and search mode, set through initialize, and getRegion returns com.fenvovel.search.commons.types.Region. The area generation methods take the Region type this file works with, which is probably a different enum. CopyPoiToFile meets the same mismatch with generateStaticIndexAreas and bridges it as Region.parse(SearchRuntime.getRegion().name()). I use that same conversion at all three call sites so the two callers behave alike. I could instead widen the IndexAreaUtil and IndexAreaUtils signatures to accept the search region. That would touch every implementation, including the fake one, and every other caller. A by-name bridge keeps the change local.

The edge case is a region name that exists in the search enum but not in the target one. What Region.parse does then still needs a look. It may return null and quietly pass it into area generation. The landmark loop pairs areas by position and relies on there being at least as many landmark areas as static ones, so a wrong region could break that pairing. Nothing here changes the NA default when initialize is never called.

The second mismatch is notVolatileFiles. It is declared as Map<String, Map<String, String>> and fed into IndexPublishHelper.createPublishMetaFile inside the non-DEV environment branch. The helper's fourth parameter now appears to be a DoorRangeVersion, going by the new overload that casts null to it. So I change the variable's type and import DoorRangeVersion from the commons utils package. Anything that later fills or reads that variable needs checking. A test should initialize SearchRuntime with a non-NA region and check that the static and landmark areas match that region. Another should check that a DEV or missing environment writes no publish meta, and that other environments still write it.